The edit screen, along with the crop screen, ratio adapter and several click handlers, still imports dialog, file and image helpers and the aspect-ratio model from their old `com.dalmenix.relight.util` and `com.dalmenix.relight.model` locations. Those classes now live in other packages, and the ratio model is now called `AspectRatio`. Every caller needs to point at the new locations so the app compiles and runs as before.

The edit activity imports `DialogFactory` and its nested `ExitDialog`, `LoadingDialog` and `WatchAdDialog`, plus `FileUtils`, from `com.dalmenix.relight.util`. It also pulls `com.dalmenix.relight.model.Ratio` in under the alias `AspectRatio`. The ratio class has moved to `app.model` and is renamed `AspectRatio`, and the dialog factory and file helpers now sit in the `dialogs` and `util` packages. That leaves these imports pointing at names that no longer exist. Since the activity already refers to the alias `AspectRatio` everywhere, importing `app.model.AspectRatio` directly lets me drop the alias and leave the body untouched. I could keep a forwarding class at the old path, but that would leave two names for one model, so I would rather update every caller.

`PrefUtils` stays at `com.dalmenix.relight.util` in this activity, and I am not moving it. The same import swaps are needed in `RatioAdapter`, `ActivityCrop` (which also uses `ImageSaver`), and the Java listeners that build the ratio list or import `ImageSize` and reference `BitmapUtils` by its full name. I still need to look for other files that import the old paths. A clean compile is the main check. A test should also confirm that the ratio list keeps its order, so that the saved ratio_index still selects the same entry.